In the store detail screen's setup code, the one-hour-goods layout is looked up twice. When the recommended goods list is built, each inflated row is also cast to View, which it already is. Both are harmless but clutter the code and trip lint warnings. The screen should behave exactly as it does now, with this redundant code removed.

In NewStoreDetailActivity, the view-binding block assigns one_hour_goods_layout from findViewById(R.id.one_hour_goods_layout) twice. The second call comes right after pay_delivery_layout and returns the same view, so it does nothing. Further down, the loop over storeDetailRecommendGoods inflates R.layout.child_new_recommend_goods and casts the result to View. LayoutInflater.inflate already returns View, so the cast is a no-op and draws a warning. Neither one is a functional bug. This is cleanup.

I'll drop the duplicate lookup and keep the first assignment, so the field still gets bound before anything uses it. I'll take off the cast and leave the addView call and the child lookups that follow untouched. Behavior stays the same, so no new test is needed. The checks are that the file still compiles, that the one-hour-goods section still shows and hides correctly, and that the recommended goods rows still render.